The image-picker result handlers in the circle screens, this edit-circle-info screen among them, compare resultCode against the bare literal 1004. Nothing says what the number means, and if the picker's code ever changes these checks stop matching without any warning. They should test against the picker library's own named result code instead.

In the publicity-picture branch of onActivityResult, the handler accepts a result only when requestCode is REQUEST_CODE_WITH_PUBLICITY_PICTURE and resultCode equals 1004. It then casts "extra_result_items" to an ArrayList<ImageItem>, appends the items to publicityPictures and notifies qualificationListAdapter. The number works, but it copies a value that belongs to the picker. The first sentence of the comment above the check exists only to explain it. The picker exposes ImagePicker.RESULT_CODE_ITEMS, so I compare against that constant and add the com.example.photopicker.ImagePicker import. I am not defining a local constant, because that would still copy the number.

The branch should behave exactly as before, assuming the constant still equals 1004, which is worth confirming. The same literal appears in several other circle activities, so they get the same swap and any missing imports. The unchecked cast with no null fallback stays as it is. A test should pin down that a picker result carrying RESULT_CODE_ITEMS still appends the selected items, and that RESULT_OK adds nothing.